While the slide animation between the outside scenes is running, tapping the portal again still starts another slide. This happens both on the way back from Outside4Scene and on the slide portal in Outside3Scene. That can stack animations and scene switches on top of each other. Once a slide has begun, these portals should ignore further taps until the scene changes.

Outside4Scene already has a handleClicks field that is cleared when the slide starts. Its doc comment says the dark touch area and the two inner portals check it, but the ScenePortal back to Outside3Scene does not. Its onAreaTouched reacts to any action-up and kicks off the slide using both scene sprites, so a second tap during the animation can probably start a second slide. Outside3Scene has the same gap: its portal to Outside4Scene only checks isActionUp, while only the chain drop target reads handleClicks.

The flag already exists for exactly this purpose, so I'll gate both portals on handleClicks && isActionUp rather than add new state or remove the touch area. I'll also update the field comments in both classes to match. I still need to confirm that each slide path clears handleClicks before the animation runs. A test should check that a second action-up during the slide does not start another modifier or scene switch.